The view binding classes look up their child views through `ut.k`, a helper in the `unnamed` package whose name says nothing about what it does. Move these lookups to the standard AndroidX ViewBinding child-view lookup. This makes the binding code readable and keeps it on the supported library.

ItemStickerTopBinding.bind resolves button_sticker_back first and then button_sticker_ok, each through `ut.k(rootView, id)`. A null from either breaks out of the `missingId` block, and the error names the id that was last tried. The helper's name is unclear, and it is only used to find a child by id under the root. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call meant for exactly this, so it should be a drop-in replacement. I still need to check that `ut.k` searches the same descendants and returns null the same way when nothing matches. If it does, the order of checks and the error naming button_sticker_back when both views are absent stay the same.

The same swap is needed in every binding class that imports `unnamed.ut`: RawThumbnailBinding, RawMenuBinding, ActivityMystoriesBinding, RawMainEditorViewBinding, ActivityShareBinding and probably others. The comment in RawMenuBinding that names `ut.k` should name the new call instead. The build has to depend on the viewbinding artifact. A test should inflate each layout and bind it. It should also remove one required view and check that the error still names the first id that is missing, in declaration order.